In the item click handling of the adapter, the local variable holding the ask start time is named `signBack`. That name does not say what it holds, and the nearby comment talks about the "ask start time", so code and comment disagree. The same goes for `computeLivingStatus`, whose map parameter is called `pLivingStateMap` even though it receives the item's data for live, active, vote and ask items alike. Rename these so the code reads the way it behaves. Click routing and the computed status results must not change at all.

Right now the click handler reads `itemData.get(askKey)` into a local named `signBack`. The type "4" branch opens ask detail only when that value is non-null, is not the text "null" in any case, and is non-empty. The comment above that test already calls the value the ask start time, so the name `signBack` is just misleading. In `computeLivingStatus`, the first parameter `pLivingStateMap` is read with `liveStartLabel`/`liveEndLabel`, `activeKey`/`activeEndKey`, `voteKey`/`voteEndKey` or `askKey`/`askEndKey`, depending on `pType`. It is the raw item data map, not a map of living state, and the name suggests otherwise.

I want plain renames and nothing else. The local becomes `askStart`, which matches the comment and the key it comes from. The parameter becomes `data`, since it holds generic item data used for several item types. I considered also reworking the guard, for example with a shared helper that checks for "blank or 'null'". I'm leaving that out. This is readability work, and merging the checks could quietly change how the case-insensitive "null" match or the ordering ahead of the link branch behaves. The comment says that ordering matters. The case-sensitive `"ask".equals(pType)` next to the `equalsIgnoreCase` checks is also left alone, because changing it would change behaviour.

Both names are scoped to their own method. `signBack` is a local and `pLivingStateMap` is a parameter, so callers are not affected. I still need to check that the class has no field named `data` or `askStart` that the new names would shadow. If `computeLivingStatus` reads a field called `data` anywhere, that read would silently bind to the parameter after the rename. I should also make sure the rename reaches every use inside each method, so the code still compiles.

Tests should pin down the behaviour that must stay the same:
- A type "4" item with a real ask start value opens ask detail.
- Type "4" items with a null, empty or "null"/"NULL" value fall through to the link branch.
- Type "0" still opens news detail.
- For `computeLivingStatus`, each of the four types reads its own start and end keys.
- An unknown type returns an empty map.